Several defaults are hard-coded as bare numbers in more than one place. Examples are the table width and font sizes in Model, the boost colour maximum, and the gear count used when writing dyno properties. The dyno file also repeats its key strings inline, and the logger setter is misspelled setLoggerPramMax. The wanted outcome is one shared source for these values and consistently spelled APIs, so the places that depend on each other cannot drift apart.

Today Model initialises the option fields tableWidth (760), tableDataFontSize (14), tableLabelFontSize (12) and loggerLabelFontSize (14) with literals. RunTimePreferences does the same for BOOST_COLOR_MAX_DEFAULT (36). storeDynoPropertiesToFile loops over a literal 6 and retypes every key, such as "Dyno Final Ratio", by hand. The comment there says the key text must match the constants and getDynoGearRatios, so any duplication is a latent mismatch. I'm moving these numbers into the shared Defs class and referring to them from Model and RunTimePreferences. In the file writer I'm using the existing DYNO_* constants instead of the inline strings. The gear-ratio keys are still built inline, so that part of the comment still applies.

Renaming setLoggerPramMax to setLoggerParamMax touches the caller in Model's setLoggerParamMax. Other callers of the old name probably need a search. The values themselves must stay the same, so Defs has to hold the current numbers. A test should check that the Model defaults are unchanged. It should also check that a stored dyno file still loads cleanly through loadDynoPropertiesFromFile.